In the theme gashapon dialog, the result display labels the rolled furniture with the item's individual name rather than the name of its group. The label should show the group name in the current language, in both places the rolled item is drawn.

ThemeGashaponDialog draws the rolled item's label in two separate code paths. Both look up a FurnitureDefBean through mm.user.getFurnitureDefBean(rollBean.type, rollBean.id, false), set the font size to 24, and measure the text with mm.font.getWidth. If that width exceeds uishoparea[1].width, they compute a shrink scale and apply it with mm.font.setScale. Right now both paths measure fbean.Name[Lan.TYPE]. For a themed gashapon the group name is probably the better label for the result, so that is the text I want displayed.

I will switch to fbean.GroupName[Lan.TYPE] in both paths, so the two stay consistent. The text that is measured must be the same text that is drawn, or the scaling will be wrong. So I still need to check the draw call after each measurement and make sure it renders GroupName too. I also need to confirm GroupName is filled in for every language index, since an empty or null entry would break the label. A check should confirm that a long group name shrinks to fit uishoparea[1].width.